When CompanyObj fails to parse a company JSON object, for example because a key is missing, the exception is swallowed silently. The object is left half-filled with no trace of why. Failures should be recorded so that bad server data can be diagnosed, without changing how parsing otherwise behaves.

parseJsonToObject reads fields in a fixed order with getString, ending with logo and address. All of it sits in a try whose catch block is empty. When a key is missing, every field set before it keeps its new value, the later ones keep their old values, and nothing records the failure. The javadoc says this outright: the failure is dropped without logging. That silence is the real problem, because a partially populated CompanyObj is hard to trace back to malformed JSON.

I'll pass the exception to ErrorLogger.logException in the catch. I won't rethrow or switch to optString defaults, because callers probably expect the method never to throw, and switching to defaults would change the partial-update behaviour. The javadoc needs updating to say the failure is logged but not rethrown. A test should feed JSON with a middle key missing. It should check that the earlier fields are set, the later ones are unchanged, no exception escapes, and the logger receives the exception.